The audio collection screen does its playlist and artwork loading in a coroutine on the main thread, then submits the adapter list from a background one. That blocks the UI during the queries and touches the RecyclerView adapter off the main thread. Loading should run in the background and the list update should happen on the main thread.

In AudioCollectionFragment.initData, the outer block is started with launchOnMain. Inside it, ArtistRepositoryQuery().loadPlaylists() is called and filtered to type 0, and AlbumArtworkLoader().load is called for the first audio id. Both are data loads that probably do storage or database work, so running them on the main thread risks jank. The inner block then calls adapter.submitListWithCallback through launchOnIo, which runs adapter work on a background thread. The two dispatchers are simply swapped: the loads belong on IO and the submit belongs on Main.

The fix is to swap the two helpers and keep the nesting, so the items are built on IO and then handed to the adapter on Main. Building the items (isSelected, isContains) stays off the main thread too. The same inversion shows up in many call sites across the project, and I am fixing those alongside this one. A test should check that the submit runs on the main thread and the loads do not.